The helper that keeps track of showing alert, list and waiting dialogs is named as if it were an image cache, and its close-everything method is called clearCache. Anyone reading a list click handler or a hideLoading method would assume it flushes images. It should be renamed so that the class and the method say they track and dismiss dialogs. Behaviour must stay exactly as it is.

ImageCacheUtil in package ui keeps a static list of Dialog objects. ListDialog and WaitingDialog call add when they show a dialog and remove from their onDismiss listeners. clearCache copies the list, clears it, and dismisses every entry. Callers across the app use clearCache to close the dialog they came from: preference list handlers in LockScreenPreferenceController, GeneralPreferenceController and PlaybackPreferenceController, the SleepTimerDialog item click, the hideLoading and hideWaitingDialog methods, BackupRecoveryDialog, and ActivityAlbumGetter's onDestroy and onDataLoaded. The class's own Javadoc already says it tracks dialogs, so only the names are wrong. One comment in ActivityPlaylistEdit1 even has to explain that the call dismisses every tracked dialog and not only the loading one.

I'll rename the class to DialogTracker and clearCache to dismissAll. add and remove keep their names. The class moves to a new file in the same package, and every import, call site and Javadoc reference that names the old names gets updated. That includes the fully qualified ui.ImageCacheUtil call in ActivityPlaylistEdit1 and the comments in ListDialog and WaitingDialog. I'll keep the body of dismissAll exactly as it is, including the copy-then-clear order, since onDismiss calls remove during the loop.

I'm choosing a rename over adding a forwarding alias, because a stale alias would keep the misleading name alive. Some files that use the class are not in the set I've listed yet, so I still need a project-wide search for both old names. No logic changes, so the compiler is the main check. A test could confirm that dismissAll closes every tracked dialog and leaves the list empty.